The report card's selection indicator loads its icon through a bare integer resource ID. That number is brittle and says nothing about which drawable is meant. It should reference the named drawable, so the UI keeps working when resource IDs change and readers can tell what gets drawn.

In ReportItem, when a report is selected, the card draws an Icon from PainterResources.painterResource given the literal 2131230821. The literal is an ID the resource compiler assigns. It can shift whenever drawables are added or removed, and if it does, the card silently shows the wrong image or fails to find one. I want the drawable's name used instead: R.drawable.ic_report_selected, with tormevan.service.R imported. The same fix goes into other places that pass raw IDs, for example VisibilityContent, which should use R.drawable.img_list_error. Everything else in the Icon.draw call stays as it is: the null description, ColorTint.DEFAULT, and the flags 3120 and 4.

I have to confirm that ic_report_selected actually exists under res/drawable. I also need to check that the name matches what 2131230821 resolves to today, so the selected state looks the same as before. A screenshot or compose UI test of a selected card, asserting the indicator is drawn, would pin this down.